Our hand-written Moshi adapters import JsonReader under the alias JsonReader2. Nothing conflicts with the real name, so the alias just makes the code harder to read and search. GroupMetadataJsonAdapter and its sibling adapters should use the plain JsonReader name consistently.

GroupMetadataJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and uses that alias in its fromJson override. The other reader-related import, JsonReader.Options, is already aliased separately as JsonReaderOptions, so the plain name JsonReader clashes with nothing. The fix is to import the type under its own name and update the fromJson signature to match. JsonReaderOptions, JsonUtil and the parsing body stay as they are. This changes naming only; behavior does not change. I am not renaming the other aliases, to keep the change narrow.

The same alias appears in many adapters: CaloriesJsonAdapter, CustomizationJsonAdapter, the PCM, adobeassurance, loyalty and restaurant adapters, ApiVerificationErrorJsonAdapter and AddMealBodyWrapperJsonAdapter. All of them get the same change so none is left inconsistent. After that I will search for any JsonReader2 use I missed and check that nothing else declares JsonReader in those packages. The existing adapter tests should pass unchanged, and compiling is the main check.